The custom linear layout manager that measures a RecyclerView by summing its children calls methods with short, unclear names (f(), o(), p(), q(), n(), j(), I(), c()) instead of the RecyclerView and LayoutManager public API. This makes the class hard to read and tie to the library, and probably breaks it against the current androidx RecyclerView. The class should use the documented methods while keeping its measuring behaviour: summed child sizes, orientation handling, and EXACTLY specs taking priority.

Today measureChild checks the recycler through f() before fetching a view. It builds child measure specs from padding sums written as o() + p() for width and q() + n() for height. onMeasure loops up to j(), branches on I() == 0 for horizontal orientation and finishes with c(width, height). From the call sites, these mean the scrap list, left/right and top/bottom padding, item count, orientation and setMeasuredDimension. Nothing in the names says so, and they don't match the androidx API used elsewhere, such as the new item decoration calling getOrientation() and comparing it with LinearLayoutManager.HORIZONTAL.

I'll swap each call for its public counterpart: getScrapList(), getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension(). This is a pure rename. The early return when the scrap list size is at most the position, the try/catch that only logs, the margin handling and the EXACTLY override all keep their current logic. I'm keeping the literal 0 in the orientation check rather than changing behaviour here. The imports for RecyclerView and LinearLayoutManager in this file still need a look, so they resolve to the same androidx package as the decoration.

A test should pin down the measured size under non-exact specs. A horizontal list's width should be the sum of the children's measured widths plus margins, and its height should come from the first child. The same should hold with axes swapped for a vertical list. An EXACTLY spec should still override the summed size on each axis.